The check-in record screen shows the raw remaining total class hours value from the calendar data, not the tidied form. The value is already passed through the class-hours formatter, but that result is thrown away. The label should display the formatted hours so users see a clean number.

Right now the code calls handleClassHours on calendarInfoJson.getRemainHours() as a standalone statement and ignores what it returns. It then sets tvRemainHours from getRemainHours() directly, so the label shows the unformatted value. Since the helper's result is dropped, the call has no visible effect unless the helper has side effects. That still needs a look, but the call pattern suggests it returns a formatted string. The fix is to concatenate the helper's return value into the "剩余总课时：" label, replacing both the dead call and the raw value.

I am not changing the consumed-hours label, which still uses getMonthTotalHours() as is. Whether it also needs formatting is a separate question. I should confirm that handleClassHours returns something printable and copes with null or empty input, because it now feeds the text directly. A test should check that tvRemainHours shows the formatted hours for a value the helper actually changes.